The chat screen no longer builds: the scroll-callback interface on `ScrollWebView` has been renamed, along with its three callbacks. `ChatActivity` has to follow those names so that it compiles again and still hides the keyboard and emotion panel when the user scrolls the chat.

`ChatActivity` implements `ScrollWebView.OnScrollChangeListener` and overrides `onPageEnd`, `onPageTop` and `onScrollChanged`. The web view's listener is now `ScrollListener`, with `onScrollBottom`, `onScrollTop` and `onScrolling`, so the old interface and the `@Override` annotations break the build. The fix is a rename only. I keep the bodies: the bottom and top callbacks stay empty, and `onScrolling` keeps the `t - oldt <= 0` check that hides the soft keyboard and emotion layout.

An adapter inside `ScrollWebView` that keeps the old names would also work, but with the chat web view now living in `QKService`, one set of names is simpler. I should check where the activity registers itself as the listener, since that setter may have been renamed too, and look for any other implementers of the old interface. A test should check that an upward scroll on the chat web view closes the keyboard and emotion panel.